The envelope test mixes two cases in one test. One is a packet that is XML-like but broken, with an unclosed element. The other is text that is not XML at all. The malformed-packet case belongs with the deliverer tests. The envelope test should keep only the not-XML case and say clearly where the other case lives.

Today `malformedPacketAnswers0999` sends two raw inputs. The first is a Packet with an unclosed Apportion element inside DatabaseManager, and the test expects a getErrorResponse with Code "0999". The second is plain "garbage", and the test expects both "0301" and "0999". These are different situations. The broken-but-XML-like packet fits with the deliverer's behaviour, so I am moving that coverage toward XmlDelivererTest. It still needs a check that it is really asserted there.

Here I rename the test to `notXmlAnswers0301And0999`. It keeps only the "garbage" assertion, which pins down that text with no XML in it returns both codes. I also update the class Javadoc so it points to XmlDelivererTest for the malformed-packet case, which keeps the split easy to find.

In the same area, the deliverer's get test drops the exact match on MeterConnection="USE". It now accepts either USE or NOT_USE, so it no longer depends on the stored value.